The day summary keeps the day's clamped training energy in a field called `intakeEnergy`. The name reads as if it held consumed food energy, which is a different quantity. That makes the reference criteria breakdown, the CSV export and the points calculation easy to misread and easy to wire up wrongly. The field and its local uses should carry a name that says it is training energy, with no change in behaviour.

In the companion builder of `DaySummaryEntry`, the value comes from `details.trainingSummary.energy`. It is clamped to zero when negative and then passed along. It goes to `ReferenceCriteriaCalculator`, to `getWeightWatchersPoints` added to the job activity energy, and into the entry's constructor, where it lands in the `intakeEnergy` property. The comment above it already calls it training energy. `ReferenceCriteriaPrinter` shows it under the training label. So the only problem is the name, which suggests consumed energy, a different term in the target/consumed comparison. I am renaming the constructor property, the local variable in the builder and the matching locals in the printer to `trainingEnergy`.

I am not adding a second property or an alias, because that would keep the misleading name alive. Every reader of the property has to follow the rename. That includes the CSV exporter, which reads `entry.intakeEnergy`, and the printer, which reads `day.intakeEnergy`. Other references also need a search before this compiles. The order of arguments and the zero clamp stay the same, so the points, the target energy and the exported values should not change. A test should check that a negative training energy still yields 0 in the entry and in the reference points sum. It should also check that the CSV column value is unchanged.